Code that reads shop preferences such as "shopname", and API params such as "session_key", casts each value to String at every call site, including the two WeChat share actions in TakeoutQrcodePresenter. These values should come back as Strings directly, so callers need no casts.

Today TakeoutQrcodePresenter casts `SingletonCenter.getmPlatform().preferences.get("shopname")` to String in two places. The first is the title argument of the WEIXIN share. The second is the start of the WEIXIN_CIRCLE title, where the value is joined with "," and the share-title string. Many other classes repeat the same cast on preferences and on `getApiParams().get("session_key")`. That means each caller restates a type the platform maps should carry. The cast exists because the map values are not typed as String, probably Object.

I plan to type those maps with String values at their source and then drop the casts in every caller, rather than keep per-site casts or add a helper. The WEIXIN call passes the value straight in as the title argument. That only compiles if `get` already returns String, so this file depends on the map type change landing with it. Null still flows through as before. Concatenation turns it into "null,", exactly as the cast version did. A test should check that both share titles still contain the stored shop name. It should also check that a missing name behaves as it did before.